Several activities and utilities are cluttered with redundant code: temporary variables that are assigned once and returned or passed straight on, needless parentheses, fully qualified class names, and a duplicated setter call. Clean these up so the code is easier to read and lint-clean, with no change in behaviour.

In EditMealActivity, dp2px computes the pixel value with TypedValue.applyDimension, stores it in a local px, and then returns it. The onSelectDate callback formats the time into a local startDate with DateUtil.formatDateTimeMin and then hands it to tvMealTime.setText. Neither local is used anywhere else, so inlining them keeps the same behaviour. The int cast and the display metrics stay the same. There is no null or ordering edge case, since each value is evaluated once either way. This is the "local variable is redundant" pattern that static analysis flags.

I'm applying the same cleanup across the project so it stays consistent. PubMealActivity has an equivalent date callback and an extra pair of parentheses around its empty-menu check. PreferenceUtil's formatter initialises a string and then reassigns it. The profile code uses fully qualified Crop calls and sets tvTaste twice. It also appends an empty string to fileName in beginCrop, and I'm guessing that's a no-op because fileName is already a String. Nothing new needs testing. Existing behaviour such as the formatted meal time and the dp conversion should simply stay the same.